Our generated-style binding classes each import `BindingAdapters` and `TextBindingAdapters` from a different package (`adapters`, `app.util`, `ui`, `textbinding` and others). The helpers are scattered and duplicated, which makes maintenance confusing. Every binding should use one shared adapter location and the standard text-setting behaviour.

Right now this zoom photo binding calls `BindingAdapters.setVisible`, `BindingAdapters.loadZoomImage` and `TextBindingAdapters.setText`, imported from `adapters` and `text`. The sibling bindings pull the same class names from yet other packages. So which implementation runs depends on the import, and text setting is probably reimplemented several times. The clean fix is to point every binding at the single `app.ui.binding2.BindingAdapters`. For text, I would call the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop our own copy. Writing another text helper inside `binding2` is the other option, but it would just keep the duplication alive.

The call sites keep their signatures, and the dirty-flag checks (0x3L here) stay the same, so only imports and the text call change. Several things still need a look. The consolidated class has to expose `setVisible` for both argument types used here, plus `loadZoomImage`. The androidx `setText` should handle a null caption the way the old helper did, since some bindings rely on null clearing the text. The MessageItemBinding6 binding uses fully qualified names and needs the same update. A test should bind a photo with and without a caption and with the `0x3L` bits set. It should check image visibility, warning visibility and the caption text.